The encoder and decoder interfaces in c.b.c and c.b refer to descriptors through an alias, GB, instead of the real type, SerialDescriptor. The short name hides what the parameter is, and it forces readers to look up the alias. Remove the alias so every signature, including the test doubles in EncoderDecoderDefaultsTest, names SerialDescriptor directly. Behaviour must not change.

Right now SerialDescriptor's file ends with `typealias GB = SerialDescriptor`. Its doc comment says this is the name under which the c.b.c defaults know the descriptor. Hf.b, G9.a and G9.b, and the `descriptor` properties of Gr and Gg all take or expose GB. EncoderDecoderDefaultsTest imports GB and uses it in its fake Encoder's `b` override and its fake decoder's `a` and `b` overrides. Because a typealias is the same type, I could spell these either way. The alias only obscures things, so I want it gone rather than used in more places.

If I drop the typealias, every file that imports GB stops compiling. So each import has to switch to SerialDescriptor, and each signature has to be rewritten. In the test, SerialDescriptor is already imported next to PrimitiveKind and PrimitiveSerialDescriptor, so I only delete the GB import and rename the parameter types in the three overrides. The type is identical, so no runtime behaviour changes. Nothing new needs testing: the existing test still has to compile with the new override signatures and pass unchanged. I still need to search the whole project for any remaining GB references, including Ha and Hg and the other implementors.